The change-password form labels both the new-password field and the submit button with the setup screen's "password" string. The field and the button read the same, which is confusing and ambiguous. The field should read as a new password and the button as changing the password, and the settings test should keep working.

In AccountForms the change-password column uses R.string.setup_password for two things: the field holding the new password and the button that calls onChange with the current value, the new value and the sign-out-others toggle. The test in MeTabSettingsStartTest drives this form by label. It types into setup_password and then clicks setup_password, so it leans on that shared text. The form will now use R.string.password_new for the field and R.string.settings_change_password for the button. This is the same kind of fix as the group-creation button in ContactPicker, which moves to new_group_create.

The test steps have to follow the new labels. The step that opens the form already clicks settings_change_password, so clicking that label again to submit probably matches the button that is on screen once the form is open. That is worth checking. The test should still confirm that the setup_done button shows up after the wait, which shows the change went through.